RemoveItemAction, which handles removing a crop from the farm screen, uses vague field names like menuItem, pendingList, activeList and entry. They don't say what each one holds, and the constructor parameter removedGrowCrops doesn't match what the action actually does with it. The fields should be renamed to match their roles so the removal logic is readable and easier to maintain. The noise around hiding KeyCodes should also go, with no change in behaviour.

Right now execute() calls GameService.getInstance().removeItem with the item sprite's id and the slot index. It then removes the element at ListScreen.selectedIndex from one Vector and removes the crop object itself from a second Vector. Going by that use, the first Vector is the list of displayed rows and the second is the collection of growing crops. The names pendingList and activeList hide this, and the constructor parameter name removedGrowCrops is misleading. So I'm renaming the fields and parameters to template, rows, growingCrops and crop. The sprite reads as a template whose id identifies the item type, so template fits better than menuItem. I'm keeping the parameter order and types exactly as they are, so callers constructing this action don't need to change.

In the mode == 0 branch there is a bare KeyCodes.getInstance() call right before the static KeyCodes.hide(). Its result is discarded, so it does nothing useful unless getInstance has a side effect. Because the visibility check just before it already calls getInstance(), the instance has been created by then and dropping the call should be harmless. I'd still glance at getInstance to be sure. Any test should pin down that removal still clears the selected row, drops the crop, and hides KeyCodes when it is visible.